The live discussion screen beside a session currently offers only two tabs: the chat and the session's polls. Attendees have no way to ask questions there or up-vote the ones others have asked. Add a questions tab to the live discussion, showing the channel's questions with the most up-voted first, so the audience can ask and surface the questions that matter most to them.

Right now `showTab` reads the checked radio button of `liveDiscussionTabs`. It shows `FormsFragment` for the polls tab and falls through to a `ChatRoomFragment` for everything else. A questions radio button would therefore just show the chat again. The questions screen is its own fragment keyed by the chat channel, so I add a branch in the `when` that maps `liveDiscussionQuestionsTab` to `QuestionsFragment.newInstance(discussion.channelId)`. I also import it and update the class and `showTab` docs to mention questions. The channel id is the right key, not `sessionId` or `eventId` as the polls use, because questions live on the chat channel the repository queries. It has to go before the `else` so the chat stays the default.

Around this, the layout needs the new radio button. The fragment component needs an injector for `QuestionsFragment` that sets its navigator. The rest of the questions screen comes with it. The fragment is only built when `state.discussion` is non-null, as for the other tabs.

A Robolectric test should open the live discussion, switch to the questions tab, and check a few things. It should see the seeded questions in vote order. It should ask one and see the input cleared. It should up-vote one and see the list reorder, with the stored vote and voted flag persisted.